Releasing the stream while audio capture is still running can crash or misbehave. The audio loop may not notice that recording has stopped. The read call can also ask for more bytes than the buffer holds. And release tears down shared state while the audio thread may still be using it, or leaves the AAC encoder set up if that thread never started. Release needs to shut audio down cleanly in every case.

Right now the audio thread loops on `while (isRecordingStart)`, but the flag is a plain boolean. After `stop()` clears it from another thread, the loop may never see the change. The flag needs to be volatile so the loop reliably exits. Inside the loop, `audioRecord.read` always asks for `DEFAULT_AUDIO_BUFFER_SIZE` bytes into `rawData`. If `rawData` is smaller than that, the read returns an error code instead of reading into it. I will clamp the requested length to `Math.min(rawData.length, DEFAULT_AUDIO_BUFFER_SIZE)` so it never exceeds the array. Changing how `rawData` is allocated is the other option, but I would have to check that allocation elsewhere, and the clamp holds no matter how it is sized.

In `release()`, `stop()` runs and then the x264 encoder is destroyed right away, with nothing waiting for `audioRecordThead`. I will wait for it there. If the thread has started, I join it and restore the interrupt flag if the join is interrupted. If it is still `NEW`, joining would return immediately and nothing has used `aacEncoder`. Its cleanup probably happens at the end of the thread body, which would then never run, so in that case I call `aacEncoder.uninit()` directly and null it. This should be confirmed against the thread body. A test should call release with no thread, an unstarted thread, and a running thread, and check that release returns, `aacEncoder` is uninitialised exactly once, and the loop has exited.